In January the winners screen asks for "last month" using a first-of-month date with month 0 in the current year, which is not a real date. It should ask for December of the previous year instead. Separately, when the other-winners request fails, nothing is reported to the user. Failures there should surface the same way other failed requests do.

The code reads `month` from `Calendar.MONTH`, which is zero-based. It builds `fomDate` as year, month and "-01", and relies on the comment's trick: a zero-based month read as one-based gives the previous month. That works from February to December. In January `month` is 0, so the string gets month 0 of the current year, which is invalid. I keep the existing trick and only special-case `month == 0`, using 12 and `year - 1`. Rewriting the whole thing with `Calendar.add` would be cleaner, but it would also touch the day-clamping logic that follows, so I leave that alone.

In the other-winners call, a successful response sets `otherwinner`, while a failed one is silently dropped. I add an else branch that passes `response.errorResponse` to `handleFailreResponse`, the spelling it already goes by. `apiRequestInProgress` is still reset afterward either way. A test should check that a January date gives the previous year's "-12-01", and that a failed response reaches the failure handler.